If a user taps stop in the offline player right after it opens, before the activity has bound to the playback service, playback does not stop. The service keeps running. A stop tapped at any moment should end the service, including one tapped before the connection is established.

In OfflinePlayerActivity the action dispatcher builds a broadcast intent for the chosen case_action. Case 7 is stop, which sets the ACTION_STOP_SELF action. It then checks serviceBound. While the activity is not yet bound, it does not send the broadcast. Instead it builds a fresh playerIntent for QuranPlaybackService with a saved position of 0 and the current file. So an early stop most likely goes out as a start request and never reaches the service as a stop. I keep the unbound fallback for the other actions and only let stop (7) skip it, so the stop broadcast is sent as it is. I don't want to queue the stop until the bind completes, because that would add state. Still to check: a stop with no running service should simply be harmless.

For the test, I build the activity through create, start and resume without advancing the looper. I assert that serviceBound is still false, click btnstop, tear the activity down, then run the pending work with forward(). Finally I assert that the service stopped itself.